The lesson game screen passes its state into its helper functions under names that don't match what the helpers call them. The grade-and-subject key is called `subject` in one place and `activityId` in another, but it ends up as the course id. A flag called `usedHint` is really "answer revealed". A map called `autoSpoken` actually holds per-question answers. This makes the answer, advance and finish flow hard to follow and easy to miswire. I want consistent, accurate names throughout, with no change in behaviour. I also want the small leftover clutter cleaned up.

Right now `GameScreen` builds a key from the topic's grade and subject, such as "2_math", and stores it in a local called `subject`. It hands that value positionally to `gameScreenNext`, where the parameter is `activityId`. From there it goes to `finishAttempt`, also as `activityId`. There it is passed to `facade.recordAttempt` as `courseId = activityId` and used as the key for `AdaptiveTierMemory.record`. So one value has three names, and only the last one, courseId, says what it is.

The screen's other state has the same problem. The local `usedHint` arrives in `gameScreenNext` as `revealed`. The map `autoSpoken` arrives as `answers` and is forwarded to `finishAttempt` as the per-question answer record. The list `revealForm` arrives as `missed`. The helpers' names describe what the values mean, and the screen's names either describe something else or nothing in particular. This probably happened because the helpers were renamed at some point and the call site was not updated. Because every argument is positional, the compiler can't catch a mismatch, and a reader has to line up long argument lists by hand.

I'll rename to match the helpers rather than the other way round, because their names are the accurate ones. `courseId` matches the field it is stored under, and `revealed`, `answers` and `missed` describe the data. I'll change `subject` to `courseId`, `usedHint` to `revealed`, `autoSpoken` to `answers`, and `revealForm` to `missed` in `GameScreen`. I'll also rename the `activityId` parameter to `courseId` in both `gameScreenNext` and `finishAttempt`. Then `recordAttempt` reads `courseId = courseId`, and the tier-memory call uses the same name. I'm not switching the long calls to named arguments: that is a bigger edit, and matching names already makes the positional order easy to check by eye.

The band A auto-advance comment mentions "a hint", which matches the old name rather than what the flag means. I'll reword it to say the delay is 900 ms when the answer was revealed and 600 ms otherwise. The delay values and the `LaunchedEffect` keys stay as they are. The shared-helpers comment further down starts with "This excerpt holds", which reads oddly in a source file, so I'll trim it to just describe the helpers. `matchViewValue` and `setMatchViewValue` spell out `androidx.compose.runtime.MutableState` in full. I'll shorten that to `MutableState`. Before doing so I need to check that the file already imports that type, and add the import if it doesn't.

The main risk is a rename that silently changes the argument order. The renamed locals must still go into `gameScreenNext` and `gameScreenOnAnswer` in exactly the same slots as before. I'll check each call against its parameter list, especially that `revealed` still lines up where `usedHint` was and that `missed` is still last. Local names should not leak beyond these calls, but I'll search the file for any leftover use of the old identifiers, including inside closures such as `advance` and `answer`.

No behaviour should change, so a test only needs to confirm the wiring holds. Finishing an attempt should record it with a course id of the form grade underscore subject, and the adaptive tier memory should be keyed by the same string. In band A, a solved question should advance after 600 ms normally and after 900 ms when the answer was revealed. Wrong answers should still be recorded as missed and passed into the result.